The pay reporting helpers still take order and receipt messages under numbered names such as PayMessageSeven and PayMessageFifteen. Much of the pay flow already works with descriptive message types for the same data, so the codebase mixes two vocabularies for one thing. The reporting entry points should accept the same order-info and callback-receipt types their callers hold. That keeps the module consistent and readable.

Today reportTransactionResult takes a Pay.PayMessageSeven as its order info. reportBillingVerify and reportBillingCallback take that same type plus a Pay.PayMessageFifteen receipt. Elsewhere, code such as PurchaseLogic already works with Pay.OrderInfo, and the listener and remedy code is moving to Pay.OrderInfo and Pay.PayCallbackReq. So these signatures no longer line up with what callers pass. I could add overloads or conversion shims, but that would keep two names for one message and duplicate the report bodies. Renaming the parameter types in place is simpler, and the methods only read fields from the message anyway.

The bodies stay as they are. The null guards on context, channel and info still return early, and receipt may still be null in both billing reports. Only the declared types change. The rest of the switch has to happen at the same time. PayCallbackDelegate's listener methods, PurchaseLauncher and GooglePlayBilling, which read gpPayInfo.orderInfo, PurchaseHandler's receipt builders, and OrderRemedyMaintainer's voucher builder all need the new names, or the build breaks. Other callers of these report methods still need a look. A test should check that each report still sends the same event names with fields taken from the order info, and that a null receipt is still accepted.